The game canvas has fields with unclear names. The one that holds the current run's points is called `extraCounter`, so tests that set or read the run's points are hard to follow. The field should carry a name that says what it holds. The tests that use it should read plainly.

The canvas keeps the current run's points in a field named `extraCounter`. In BestScoreTest I set it to 150 on the event thread to push the run past the stored best. The test then waits for the highscore banner (textIndex > 0) and the game-over screen, and finally checks that `score` is at least 150 and equal to the run's points. With the current name that intent is hard to see. I am renaming the field to `points` in the canvas. The field is package-visible, so every reference has to follow, and that includes GameOverTest, PlayTest, PauseTest and PlayRulesTest. The rest of the project probably needs a search too.

I am not adding an accessor or going through `Emulator.get` by name. The tests already touch the field directly, and a plain rename keeps them just as they are. This test's behaviour stays the same: the same values, timeouts and conditions, only the name changes. It still pins down that a run above the stored best replaces it, so `score` ends equal to the run's points.